When a request fails in the group info screen, and in many other screens, the toast shows the raw error code instead of a readable explanation. Users see an opaque code they cannot act on. Failure toasts should show the human-readable error message that comes back with the failed result, so people understand what went wrong.

In GroupInfoActivity, each message handler casts msg.obj to a LoadResult and calls showToast(data.errorCode) when data.success is false. That covers the share URL result, the group info load, the group detail load, and the setting change that otherwise toasts "设置成功！". The code is a machine-facing identifier, so the user gets no usable explanation. LoadResult probably already carries an errorMessage alongside errorCode, so the simplest fix is to toast that field at each failure site. Mapping codes to strings in every activity would copy the same knowledge into many places.

The same pattern appears across many activities and fragments, including GroupMembersInfoActivity, the login and password screens, and the credit and fund screens, so they all need the same swap. One of them builds the string with "" + res.errorCode, and there the concatenation should stay. Nearby comments still talk about showing "the error code" and should probably be reworded. An edge case I still need to check is whether errorMessage is ever null or empty for some failures. A test should pin down that a failed LoadResult shows its errorMessage text in the toast, and that the success paths behave as before.